The member search screen's view binding exposes its key views with the wrong or overly generic types. The results list is a plain View, the search bar at the top is a plain View, and the message text is typed as a rich-content editor. Because of this, the screen cannot give the results list its adapter, cannot hand the search bar the current query or listen for changes to it, and cannot simply show a message without casting. The binding should expose each view with the type it has in the layout, so the search screen can be wired up directly and a mismatch fails early.

Right now the binding declares `searchedUserRecycler` and `osirisUserSearchCell` as plain `View` and `message` as `RichContentEditText`. The constructor and `bind` use the same types. `ViewBindings.findChildViewById` is generic, so the declared local type decides what each lookup is cast to. The fragment therefore receives views it cannot use without casting. It cannot set an adapter or scroll listener on the results list. It cannot call the search bar's query binding or change listener. For the message it holds a reference to an editor component, when all it probably needs is to set text and visibility.

I could cast at each use in the fragment, but that scatters assumptions about the layout across call sites. The binding exists to mirror the layout. So I retype the three fields, the constructor parameters and the locals in `bind` to `RecyclerView`, `TextView` and the search bar's own view class, `OsirisUserSearchCell`. That class is a `FrameLayout` that inflates its own cell binding, holding the back button, the query field, the search icon, the clear button, the loader, a placeholder and a results list. It exposes `bindSearchQuery` and `setOnSearchContextChangeListener`. The `RichContentEditText` import goes away, and imports for `TextView`, `RecyclerView` and the cell class come in.

On edge cases: `message` becomes a `TextView`, which is broader than the old type. If the layout element were still an editor subclass, the lookup would keep working. Each lookup's declared type has to match what the layout really inflates, or `bind` fails with a cast error at bind time instead of later. That is the behaviour I want, but I still need to confirm each layout element's tag. The public constructor's signature changes, so any direct caller besides `bind` needs a look. I also need the cell class and its binding, the member row delegate for section headers and member rows, and the fragment's updated use of these fields.

A test should inflate the search layout and bind it, checking that each retyped field is the expected class. For the search cell, it should check three things. A non-empty query appears in the field, while an empty one leaves the field as it is. Typing hides the search icon, shows the clear button and reports each new query to the listener. Tapping clear empties the field.